Across the app's activities, the button lookups in onCreate still cast every findViewById result to Button explicitly. With current SDK levels findViewById is generic, so these casts are redundant and get flagged as noise by the IDE and lint. The lookups should be tidied up consistently in every activity, including the Schritt 6 strategy screen, with no change in behaviour.

Right now onCreate in P4aSchritt6UpActivity assigns the five navigation fields (Startseite, Uebersicht, Back, Down, Forward) by calling findViewById and casting each result to Button. Since findViewById became a generic method returning the type it is assigned to, the cast is inferred from the field's declared type, so writing it out adds nothing. I drop the cast and let the Button fields drive the inference. The other option, leaving the casts or switching to view binding, is either the status quo or a much larger rewrite that this cleanup doesn't need.

Behaviour stays the same. If an id isn't a Button in the layout, the implicit cast still fails with a ClassCastException, and a missing id still returns null and then fails at setOnClickListener. That only holds if the project compiles against an SDK with the generic signature, which is probably true but worth a check in the build config. The same edit applies to the other activities so the style matches everywhere. No new test is really needed. A quick smoke test that each screen opens and that its buttons still navigate is enough.